Calling hashCode() on an AddAddress crashes with a NullPointerException whenever namaAlamat or longitude is null. This happens, for example, when the object goes into a HashSet or is used as a map key. Hashing should work on partially filled addresses, as it already does for the other fields.

In AddAddress.hashCode(), most fields are combined with a null guard: alamat, provinsi, kodePos, namaPenerima, noTelponPenerima and latitude each contribute 0 when null. Two fields are the exception. namaAlamat seeds the result with a bare `!!`, and longitude is folded in the same way, so any address missing either one throws a NullPointerException. A partially filled address is a realistic case, for instance a form still being edited or data that was only partly deserialized.

The fix is to give those two fields the same `if (x == null) 0 else x!!.hashCode()` treatment the others already use. That keeps the existing 31-multiplier scheme, and hash values for fully populated objects stay the same. I considered switching to `?.hashCode() ?: 0` or Objects.hash, but matching the style the class already uses keeps the change minimal. equals() probably still needs a look to confirm it also tolerates nulls, so the two stay consistent. A test should check that an AddAddress with every field null hashes without throwing, and that two such instances give equal hash codes.